Work started by one Robolectric test, such as network calls, screen reloads or MessageService polling rounds, can still be running when the next test begins, so results depend on test order and flake. Each test should finish with the app quiet, and deliberate fixed waits should be easy to read.

Today a test that just wants to let things run for a while calls Backend.idleUntil(() -> false, N). That reads as a condition that never holds and hides the intent. When a test ends, nothing waits for outstanding work from the app or backend, so a late callback or a polling round can land in the next test's activities or store. I plan a small Backend.settle(ms) for the plain "let time pass" case. Each test class gets an @After that calls Backend.quiesce(), so cleanup happens in one place and no test has to remember it. Putting a per-test finally into every test instead would be repetitive and easy to miss.

MessageService is a special case. After destroy its thread is probably still sleeping between rounds. It only notices that it was stopped once it wakes. So in MessagesTest I read its private myThread field reflectively, interrupt it and join for up to 5000 ms. The rest of quiesce belongs in Backend and still needs writing there. Every Robolectric test class needs the hook, not only these. To check the fix, the suites should pass in any order, and no request should reach the store after a test has finished.